The splash handler builds the intents for MainActivity and LicenceActivity with a bare hex flag value. Readers have to look up what that number means. The flag should be named so the navigation intent is clear at a glance, and the behaviour should stay exactly the same.

When the message with what equal to 0 arrives, SplashHandler checks AppSettings.isAgreeLicence. It then starts either MainActivity or LicenceActivity and finishes the splash. Both intents are given 0x4000000 through addFlags. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I am swapping the literal for the named constant in both branches. Since the constant resolves to the same int, the runtime behaviour is identical.

I am not merging the two branches or pulling the intent construction into a helper. The point is readability with no change in behaviour, and keeping the edit small makes it easy to review. The same cleanup is going through the related classes: SDK version checks, getPackageInfo flags, toast durations, network type comparisons and show-as-action values. This file only needs the flag constant. Because the value does not change, no new test is required. An existing check that the splash routes to the right activity depending on licence agreement should still pass unchanged.